The wheel picker does not scroll one row per item, so the last item cannot reach the middle. On a picker such as the charge day, turning the wheel fully cannot select the final entry. Scrolling should move exactly one row per item, and every item, including the last, should be selectable.

WheelPicker sets each row to size.height divided by visibleItemCount, in Dp. At most densities that height is not a whole number of pixels, but the lazy list lays rows out in whole pixels. The actual row height then drifts away from the Dp value the wheel assumes. My guess is that snapping and snappedIndex work from the assumed height, so each item scrolls a bit more or less than one laid-out row. The error grows with the index, and near the end the last item stops short of the middle, even though edgeRows padding is meant to let it get there.

I could round the offsets wherever they are computed. It is simpler to fix the source: round the row height to whole pixels through LocalDensity and convert it back to Dp for rowSize. Each row is then laid out exactly as assumed. The total can differ slightly from size.height, which is acceptable. The test should use a fixed screen qualifier, scroll by a whole number of rows, and check that the item landing in the middle, such as "10" on the charge day, can be tapped.